ChatHistoryService looks up a session's chat info with the same query in two places: when it gets or creates the info on save, and when it loads items. The two copies can drift apart. The lookup should exist once, and behaviour should stay the same.

Today getOrCreateChatInfoId and loadItems each build their own QueryServiceHelper.queryOne call on CHAT_INFO. Each selects "id" and filters on "chatsessionid" equal to the session id. The duplication is small, but if one copy changes, for example to add a filter or select another field, the save path and the load path can disagree about which chat info belongs to a session. That mismatch would show up as history that is saved but never loaded. The other files in this cleanup are also dropping unused pieces and folding repeated test helpers into HostTestSupport, so this fits the same tidy-up.

I'll pull the query into one private static helper, findChatInfo, and have both callers use it. The null-session guard stays in loadItems, so findChatInfo is never called with a null id there. getOrCreateChatInfoId stays synchronized with its create-once behaviour unchanged. Behaviour should be identical, so the existing flow and chat-history tests should still pass unchanged. It is worth checking that a saved session's items still load after the change.